View lookups in ProgressLayout and several other views, fragments and adapters reference ids through R.ViewIds rather than the standard R.id class. They should use the conventional generated id class, so these references match the project's resource ids and the code builds and resolves views consistently.

In ProgressLayout's constructor I inflate R.layout.bpg with this as the parent, then look up the progress bar, threshold marker and label through root.findViewById using R.ViewIds.djo, R.ViewIds.icf and R.ViewIds.lop. Every other resource reference in the same block goes through the ordinary generated classes (R.layout, R.drawable, R.color, R.dimen), so ViewIds is the odd one out. Ids declared in layouts are normally generated under R.id, so I am switching to that. It is probably safer than keeping an alias class that would have to be kept in step with R.id by hand.

The id names and the lookup order stay the same. Only the class that qualifies them changes. The same rename has to happen everywhere R.ViewIds shows up, including the fragments, adapters, activity click handlers and fragment transaction containers. Afterwards I should search the project for any remaining R.ViewIds references. A test should inflate ProgressLayout and check that progressBar, thresholdMarker and labelView are all non-null.